The main widget screen no longer lines up with the rest of the app. The main activity now lives in the coverwidgets package, but the widget list content still refers to the old prilavan one. It also takes its four launchers (add, remove, select, configure) as an unclear type, while the screen that builds it and the activity now hand over plain `ActivityResultLauncher`s. The list content needs to accept what its callers pass and read the purchase manager's state under its current names. The screen should then build and behave as before: nav host, purchase sheet and widget picker.

Today `WidgetListContent` is a three-argument composable lambda: padding, composer, changed flags. It stores the activity, the sorted widget list, the `visible` holder, the provider map, a coroutine scope and four launchers typed as `nc.x_2`. When invoked, it builds the nav host only if a nav controller is present. It then reads three flows from `mainActivity.purchaseManager` to drive the sheet, each falling back to false, null or false while the manager is still null. Finally it draws the widget picker only while `visible` holds true. The activity import still points at `apps.ijp.prilavan.ui.mainActivity.MainActivity`, and the flows are read as `O`, `S` and `Q`.

The need comes from its surroundings. `WidgetScreenContent` builds this object and now declares its launcher fields as `ActivityResultLauncher` and imports the coverwidgets `MainActivity`. The Kotlin activity is in the `apps.ijp.coverwidgets.ui.mainActivity` package and works with `androidx.activity.result.ActivityResultLauncher`. Passing those values into a constructor that expects `nc.x_2` and the old activity type cannot work. The purchase manager's flows probably carry readable names now (`subscribed`, `message`, `processing`), so the single-letter reads would fail as well. The nav start route and several helper lambdas also appear to have been renamed elsewhere: `routes.Routes.widgets.route`, `AppNavContent`, `WidgetFilter`, `app.widget.lambda.KindedLambda` and `app.ui.animation.ActionContinuation`. I still need to confirm each of those exists with the same constructor shape and the same trailing kind ints (1, 21, 6).

I could keep `nc.x_2` and cast at the call site in `WidgetScreenContent`. That would leave an unclear type threaded through the screen for no gain, and it would diverge from `WidgetListContent2`. That class already takes `ActivityResultLauncher` for its navigation form and casts its handler and listener to it. Using the concrete androidx type for all four fields and for the constructor keeps the whole chain, from activity to screen to list to nav content, in one vocabulary. I keep the raw type instead of adding generics, to match the neighbouring classes.

The behaviour has to stay identical. The null guard on `navController` stays, as do the `composer.U` group keys and `composer.r(false)` pairs around each flow collection. The three null-purchase-manager fallbacks stay unchanged, and so do the `visible` check and the flags passed to the nav host and picker (8, 0, 1016 and 4616). I keep the local names `showSheetFlow`, `sheetMessageFlow` and `sheetOptionFlow` and only change which fields they read, so the sheet logic further down is untouched. I should check that `subscribed`, `message` and `processing` keep the element types the casts expect: Boolean, String, and whatever the option read casts to.

Besides this file, `WidgetScreenContent` needs the same type change, which appears to be in hand. `AppNavContent`'s constructor must accept the two launchers as `ActivityResultLauncher`, and that still needs a look. The same goes for `KindedLambda`, which receives `onSelect` and `onConfigure`. Any other place that still imports the prilavan activity will surface once this compiles.

A test should pin down a few things. The screen composes with a null purchase manager and shows no sheet. The nav host starts on the widgets route when a controller is set. The select and configure launchers handed to the picker are the same instances the activity registered. And the picker appears and disappears with `visible`.